The provider fields in DaggerNetworkUtilsComponent all end in a stray "2" (provideOkHttpClientProvider2, clientUtilProvider2, networkingErrorUtilProvider2, and so on). Nothing in the class explains the suffix. It suggests a second, parallel set of providers that does not exist, and it makes the class harder to read next to the module and factory classes it wires together. I want the six fields to have plain names that match what they provide, with the component behaving exactly as before: the same scoping, the same instances, and the same getters.

The component holds six private Provider fields, one each for OkHttpClient, X509TrustManager, SSLSocketFactory, ModernTLSSocketFactory, ClientUtil and NetworkingErrorUtil. All of them carry a trailing "2". The initialize method assigns them. It wraps the OkHttpClient, trust manager, socket factory and NetworkingErrorUtil providers in DoubleCheck.provider so they are shared per component. It leaves ModernTLSSocketFactory and ClientUtil unscoped, which the existing comment in initialize also notes for ClientUtil. getClientUtil reads the ClientUtil field, and the NetworkingErrorUtil getter returns that field's get() on several branches.

The suffix is the whole problem. Only one provider exists per binding in this class, so the "2" carries no meaning and implies a duplicate that is not there. Removing it lets each field name line up with the factory it wraps, for example provideTrustManagerProvider next to NetworkUtilsModule_ProvideTrustManagerFactory.

I'm choosing a pure rename: drop the "2" from each field and update every reference in the same class. I'm leaving other cleanups alone. The opaque counter, guard and seedOne arithmetic, and the switch blocks in the getters, stay as they are. The comment there already says those updates do not affect the outcome. Reworking them would widen the change and risk altering behavior that could be observed through the public static counter and guard fields. Keeping this a naming-only change makes it easy to review as behavior-neutral.

Every use site has to move together. That covers the six declarations and the assignments in initialize. It also covers the places where one provider is passed into another factory: provideTrustManagerProvider into the socket factory and into ClientUtil_Factory, provideSocketFactoryProvider into ModernTLSSocketFactory_Factory, and provideOkHttpClientProvider and modernTLSSocketFactoryProvider into ClientUtil_Factory. The getters need the same update: the local in getClientUtil and all three returns of networkingErrorUtilProvider.get(). If any reference is missed, compilation fails rather than something silently misbehaving, since the old names will no longer exist. The fields are private, so nothing outside the class should reference them. I'll still probably check for reflective access or tests that name the fields as strings, because those wouldn't break at compile time.

The edge case to watch is getting the wiring order or the argument order wrong while retyping. The socket factory must still receive the trust manager provider. ClientUtil_Factory.create must still get OkHttpClient, ModernTLSSocketFactory and trust manager in that order. The DoubleCheck wrapping must stay on exactly the same four providers. If ClientUtil accidentally became scoped, or the socket factory lost its scope, behavior would change while the code still compiled.

A test should pin down the scoping contract, not the names. Calling getClientUtil twice on one component should return two distinct ClientUtil instances. The NetworkingErrorUtil getter should return the same instance on repeated calls from the same component. Instances from two separate components should differ. If the tests can inspect ClientUtil's collaborators, they should also confirm that the OkHttpClient and trust manager inside two ClientUtil instances from one component are shared.